The generated XmlBeans interfaces, TsBairro among them, point at handle names that the compiled schema type system under s2F752F6759847784D44E5AA9B5F0A39D no longer resolves. Class initialisation fails, and any use of these types breaks. They must resolve against the current type system again.

Right now TsBairro's static type field asks the type system loaded through its class loader, under s2F752F6759847784D44E5AA9B5F0A39D, to resolve the handle "tsbairrobaddtype". The schema type system has probably been regenerated. The handle names carry a hash-like suffix, and the suffixes the regenerated type system produces no longer match the old ones. If that resolve fails, the static initialiser fails, and TsBairro and its Factory become unusable. The same mismatch hits TcCpfCnpj, TsTelefone, TcEndereco, TsVersao and the other interfaces, so every one of them needs its handle updated together.

I only update the handle string, which becomes "tsbairro2c4atype" here. I do not touch the system name or the Factory methods. Regenerating all the sources could be an option, but it would churn the hand-edited comments. I should still check that the remaining interfaces not yet looked at get matching handles. A test should load each interface's type field and assert it is non-null. It should also parse a small sample value through Factory.